The generated serialization code for EpisodeListPreview relies on a mix of app-local helpers and classes with unclear names (AppHelpers.asNullable, PageUtilsKt.throwMissingFields, ElementEncoder, p9.d_2, an output.r call) instead of the kotlinx.serialization runtime. This makes the model hard to read, hard to check against the library's documented behaviour, and inconsistent with sibling models such as OutbrainComponent, Recommendation and EmbedCode. The serializer should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with no change to the wire format, required-field rules or which optional fields get written.

Today EpisodeListPreview builds its serializers array from an unclear constructor, p9.d_2(elementSerializer, 0). It wraps nullable elements with AppHelpers.asNullable and reports missing required fields through PageUtilsKt.throwMissingFields. The encoder path casts output to an ElementEncoder, and before each optional element it calls output.r(descriptor). The imports mix checks.Intrinsics, app.serialization2 classes, serialization.Serializable and app.config.UnknownFieldException. All of these appear to stand in for parts of kotlinx.serialization. Because they wrap the library instead of exposing it, a reader can't tell whether they behave like the library functions.

The most concrete problem is output.r(descriptor). It takes only the descriptor and no element index, so the same call is made before id, alternate, subjects, showAnyway, filter, title and extraLinks. Either r ignores which element is being decided, or it depends on hidden state, which is worse. The library's shouldEncodeElementDefault(descriptor, index) asks the real question: should element i be written even though it holds its default? Using it with indices 0, 2, 3, 4, 5, 8 and 9 lines each decision up with its descriptor element. The surrounding conditions stay as they are: a null optional is still skipped unless the encoder forces it, and filter is still skipped at ListFilter.UNKNOWN.

The other swaps are like-for-like. Every list slot in serializers (indices 2, 3, 7 and 9) becomes ArrayListSerializer over the same element serializer, and the unused second argument 0 goes away. AppHelpers.asNullable becomes BuiltinSerializersKt.getNullable. PageUtilsKt.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same seen1 and mask 194 (type, maxItemsToShow and items). Intrinsics, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and UnknownFieldException all move to their kotlin or kotlinx.serialization packages. The ElementEncoder cast becomes a CompositeEncoder cast, so its import is dropped. I could keep the wrappers and only rename them, but they hide exactly what needs checking. OutbrainComponent, Recommendation and EmbedCode are moving to the same library calls, and EpisodeListPreview should match them.

One call still needs a look after the cast to CompositeEncoder. The comment describes encodeIntElement for maxItemsToShow as taking the index first, then the value, then the descriptor. The library's CompositeEncoder takes the descriptor first, so this call may not compile or may need reordering. I'll check it before relying on the encoder path.

There are also edge cases on the decoding side. The required mask must stay 194, and the extra optional bits in seen1 must still not matter. The nullable wrappers must cover the same elements as before: id, alternate, subjects, showAnyway, title and extraLinks are nullable, while type, filter, maxItemsToShow and items are not. Any remaining callers of AppHelpers, PageUtilsKt, ElementEncoder or the p9 classes elsewhere probably need the same treatment, and whether those helpers can then go away still needs a look.

A test should round-trip an EpisodeListPreview through JSON. With all optionals null and filter at UNKNOWN, only type, maxItemsToShow and items should be written. With explicitDefaults-style encoding, every element should appear. Decoding input that lacks items (seen1 0x43 in the comment's example) should raise the library's missing-field exception, and extra optional fields should not affect success. Lists of components, strings, EpgEpisode and HrefTitle should come back equal.